Following a user from the user details page goes through a generic base DAO and hand-picks its insert-or-replace statement instead of using the follow table's own typed DAO. This should use the typed follow DAO like the rest of the follow code, keeping the same behaviour: the follow row is saved locally, and its row id is kept so the next tap on the button unfollows.

Today `FollowCallback.onData` holds the session's `followDao` as a `BaseDao`. It calls `insertEntity` with the new `FollowEntity`, the result of `statements.insertOrReplaceStatement()` and `true`, which reaches into the DAO's statement plumbing. I want it typed as `FollowTabDao` and to call its `insertOrReplace`, which takes only the entity. The comment relies on the call returning the local row id, which goes into `activity.recordId`. I keep replace semantics, matching the statement this code already chose, rather than switching to a plain `insert`. A `recordId` of 0 means "not following", so the row id it returns must be the real, non-zero key for the null-id entity.

The same DAO is used in several places, and they need to agree. The friends tab reads the follow list with `queryRaw` and stores rows with `insert`. The follow toggle deletes by `activity.recordId` through `deleteByKey`. The user details screen needs to query through `followDao` as well. The unused `dao.BaseDao` import can go. A test should check that after a follow, `recordId` equals the stored row's key and that the row holds the current user's objectId and the `faceId`. It should then check that the unfollow path removes exactly that row.